Several screens, including the brand picker UserDetailFilterActivity, still extend the older ObvaVo168Activity base class. Other screens such as the pay-OK pages, splash, web views and choice dialogs are moving to the V40 base. This screen should move with them, so shared base behaviour applies to all screens the same way.

UserDetailFilterActivity currently extends ObvaVo168Activity from the common package. It loads a brand list for a given uid into a pull-to-refresh list and returns "pbid" and "pbname" to the caller. The same switch to V40ObvaVo168Activity is being made across many activities at once: FindCarPayOKActivity, SplashActivity, WebActivity, CustomActivity, the CarAlert screens and others. That suggests the V40 class is meant to become the common parent for these screens. I will only swap the import and the extends clause. I won't change any screen logic or copy base-class code into this activity, because the point is to share behaviour through one parent.

The main risk is that the new base class differs in methods this activity calls or overrides, such as lifecycle hooks or helpers used with the refresh list and the HTTPUtils loading. I still need to check that it compiles. A manual test should confirm three things: the list loads, pull-to-refresh works, and picking an item still sends back both extras.